The attendance upload services misbehave when their alarms fire. Queued presents are uploaded with a blocking network call on the main thread, so a slow server stalls the alarm's run. On API 26 and above the services go into the foreground with a notification that has no channel, and they never stop themselves after sending. A present queued on an earlier day should stay under that day and leave today open for marking. A leave queued in target upload mode should leave the queue once sent. Tests should pin all of this down.

Today `UpdateAttendanceService` and `UpdateTargetAttendanceService` call `startForeground(1, new Notification())` when they are created on O and above. That notification has no channel. In `onStartCommand` they lift the thread policy so that `callPresentService` can call `CustomHttpClient.makeservicecallaspresent` directly on the main thread and wait for the status. They then return `START_STICKY` without ever calling `stopSelf`. In the test, `fire` triggers the alarm, finds the started service intent and runs the service synchronously. The tests can then assert `queued(...).isEmpty()` straight after, only because the upload blocked until it finished.

I am moving the present upload into a `CustomAsyncTask`, with the status handled back on the main thread. I am also creating a notification channel under `AppUtilityFunction.NOTIFICATION_CHANNEL_ID` and building the foreground notification on it. Each service calls `stopSelf(startId)` once its records have been sent off. I could keep permitAll and the blocking call, since the thread policy already hides the symptom. But then a slow server still freezes whatever runs on the main thread, and the sticky service lingers for no reason. The leave path already goes through an asynchronous Volley request, so making the present path asynchronous too keeps both paths alike.

The test file has to follow. `fire` now returns the `Service` taken from the controller's `get()`, so callers can inspect it. A new helper, `foregroundAndStopped`, checks three things. The last foreground notification carries a channel id. That channel exists in `NotificationManager`. `isStoppedBySelf` is true. I call it in the test where the next alarm finds nothing queued. I also call it in the target upload test. There the `fire` call sits inside a lambda, so I capture the service in a one-element array.

Because the upload no longer blocks, the existing present tests must not assert an empty queue right after `fire`. I wrap the `fire` call in `server.update(...)`, which probably holds the stub server up while the lambda runs. That shows `fire` returns while the server is still busy, which it could not do if the upload still blocked. Then I `AppTestSupport.waitFor` the queue to drain before checking the recorded request: the type, the gzip flag, the body bytes and, in the target case, `targetid` and the 200 status. The old immediate `assertTrue(queued(...).isEmpty())` goes away.

Two further cases need tests. In the first, a present is saved into the without-location queue with yesterday's timestamp in "yyyy-MM-dd k:mm" form and uploaded by starting the service directly. The day record must come out as "P" under yesterday's "yyyy-MM-dd" date, with nothing under `TODAY`. The activity must still let the user mark today, and the second upload must carry "L". Probably the day is currently derived from the current date rather than parsed from the queued timestamp, which is why I am adding the `ParsePosition` import. How `start` derives the date still needs a look. In the second, a leave is queued for "AC1002" in target mode, and `UpdateTargetAttendanceService` is run. The queue must empty, and the upload must be "L" with status 200. Probably the target service does not currently dequeue a sent leave, so I need to check its leave callback.

Edge cases: a status of 0 must still write nothing and keep the record queued, and the offline test should still find the alarm set and nothing uploaded. `stopSelf(startId)` is called before the async answers arrive. Those answers have to work without the service being alive, which the comments I am writing state ("their answers come back on their own"). The tests only pass if the database writes in the callbacks do not depend on service state.